Dragging objects with a move action onto a task's associated-objects view, or onto a folder's associated-tasks view, can lose data. The cut is triggered before the paste has actually finished, and in the folder view it even runs before the paste starts. If the paste then fails, the objects have already been removed from their source. A move should only remove the sources once the paste has succeeded. A failed paste should leave the sources where they were and report the error, just as a plain copy does.

Today `executeDrop` in the task view gathers the dropped `ClientObject`s and calls `performPaste`. When `action == 2` (move), it then fires `CutAction` right away. But `performPaste` only starts a `CcmSwingWorker`: the paste and reload run in `doInBackground`, and `updateInterface` shows the result later on the event thread. So the cut happens while the paste is still pending and without knowing whether it works. The folder view is worse, because it cuts before it even builds the selection list. The Javadoc's "right after performPaste returns" describes this ordering exactly.

The fix is to run the cut only after the worker's success path. I'll give `performPaste` a boolean, passed as `action == 2`, and fire `CutAction` at the end of `updateInterface`, after `displayObjects`. That runs on the EDT, where the action expects to be. It also runs only when `doInBackground` didn't throw, assuming `CcmSwingWorker` routes failures to the error support and skips `updateInterface`; I should confirm that in the worker. Because `CutAction.actionPerformed` can throw `CcmException` and I'm no longer inside `executeDrop`'s try block, I need a local try/catch that reports through `getErrorSupport()`. The `ActionEvent` source must become the outer `TaskAssociatedObjectsView.this` rather than the anonymous worker.

The same change goes into `FolderAssociatedTasksView`, along with its comments and Javadoc. One thing I'm unsure of is whether `CutAction` still acts on the right selection by the time it runs later. That probably needs a look at how it resolves its targets. Tests should check three things: a failing paste on a move leaves the sources intact, a successful move cuts exactly once after the display update, and a copy never cuts.